BezierView still goes through the old PrefUtils helper to read the FOCUS_MODE preference. The rest of the code now reads preferences through the consolidated preference helper. This view should read FOCUS_MODE the same way so it keeps compiling and stays consistent as the old helpers go away.

Right now showAnim in BezierView imports com.jalrorix.util.PrefUtils and calls PrefUtils.getBooleanPref(context, "FOCUS_MODE", false). When that returns true, nothing is drawn and onAnimStart is skipped, but the callback still gets onAnimEnd. The preference helpers are being merged into a single PreferenceUtil class, which holds static getBooleanPref, getStringPref and the other accessors. Other callers are moving onto it too: PlayerWKClickReadView reads FOCUS_MODE through PreferenceUtil.getBooleanPref, and RequestStatisticsInterceptor reads request_frequency the same way. This view has to follow, or it ends up pointing at a class that is being phased out.

The fix is only a swap of the import and the call. The method name, key and default stay the same, so focus-mode behaviour does not change. One thing to keep in mind is that getDefaultPrefs uses the singleton's stored context, so the context passed here matters only if this is the first access. I should grep for any remaining PrefUtils references elsewhere. A quick test should confirm that with FOCUS_MODE true, onAnimEnd fires and onAnimStart does not.